The plant-storage detail map view model can't be built or used outside its own module. It relies on an unclear coroutine import, `ad.a()`, for its background dispatcher. It also needs to become reachable from the UI layer and the dependency-injection setup, so a storage's detail screen can get its view model.

Today `MapViewModel` is declared `internal`. It builds its scope as `viewModelScope + ad.a()`, imported from `kotlinx.coroutines.ad`. That name is unclear and doesn't match anything public in kotlinx.coroutines. The sibling repository and `PlantStorageViewModel` use the same `ad.a()` in `flowOn`, so the detail and errors packages both compile against it. The intent is clearly a background dispatcher for CPU-bound mapping. `Dispatchers.Default` says that directly, so I'll use it here and in the related files rather than adding a dispatcher parameter the code doesn't otherwise ask for.

The `internal` modifier also has to go. The Koin module now creates `MapViewModel` with `jobId` and `geometries` parameters. The UI package adds extension accessors on it, such as `listPosition` and `onRequest`, and a dispose effect. Those probably live in another module, so the class needs public visibility. The constructor stays the same. A test should resolve the view model through Koin with a job id and geometries, and check that its state flows start at zero dimens.